The upload progress callback in EditInformationActivity names its byte-count parameters `l` and `l1`. Readers can't tell which is bytes sent and which is the total without checking the SDK. The names should say what they hold, with no change in behaviour, so the progress logging is easy to follow and maintain.

The anonymous listener's onProgress(COSRequest, long, long) takes the bytes transferred so far and the total size. It logs an integer percentage computed as the first count divided by the second cast to float, times 100, then cast to int. The parameters are called `l` and `l1`, and the comment above the log line repeats that opaque naming. I want to rename them to currentSize and totalSize and update the comment to match. The arithmetic stays exactly as it is, including the float cast on the divisor.

This is a pure rename, so the signature still overrides the same callback and nothing else needs to change. A zero total is only partly covered by the comment: the float division gives NaN only when the bytes so far are also 0, and the int cast turns that into 0; otherwise it gives Infinity, which the int cast turns into Integer.MAX_VALUE. I'm leaving that handling alone. No test is really needed. If one were added, it should check that 524,288 of 1,048,576 still logs 50%.